The month-range effect, which draws one button per day in a month, still depends directly on the Compose runtime and Kotlin function classes through its imports. The rest of the package is moving to its own local equivalents for the composer, lambdas, callbacks and the empty-slot marker. This file needs to compile against those local types too. Its behaviour must not change: it should skip when nothing changed, build each day cell's content, and rebuild the click action only when the modifier or the day changes.

Right now `MonthRangeEffect.invoke` casts its second argument to `Composer` and skips the body when `(changed & 17) == 16` and the composer reports that it is skipping. For each day in the `IntProgression` from `rangeStart` to `rangeEnd`, it remembers a composable lambda under key 463785663. It checks `changed(key) | changed(day)`, compares the remembered value against `Composer.Companion.getEmpty()`, and passes the click action to `CellButtons.button` cast as `Function0`. All of these depend on the imports I am dropping.

The other classes in the package already call the local composer through typed methods such as `changedInt`, use a two-argument "should run" check that takes `changed & 1` and the mask test, and compare against a local empty constant. I'll follow the same pattern. I'll use `shouldExecute(changed & 1, (changed & 17) != 16)` for the skip test, `changedObject` and `changedInt` for the two checks, `EmptyMarker.EMPTY` for the sentinel, and `ColorSpaceFlags.rememberLambda` with the same key. The click action gets cast to `Collector2`, because `CellButtons.button` probably takes that now. I still need to check that signature. I'm keeping the name `Composer`, which will now resolve to a type in this package.

The non-short-circuit `|` has to stay so that both change checks always consume their slots. I also need to keep the identity comparison with the empty marker.

A test should cover three things. First, unchanged flags on a skipping composer call `skipToGroupEnd` and do not render anything. Second, a new day or modifier creates a fresh `DayClickAction` and stores it. Third, an unchanged pair reuses the remembered action.